The bank card list screen misbehaves on return. Coming back from adding a card refetches with whatever page the user had scrolled to, not the first page, so the list can be stale or wrong. Pulling up to load more can also crash if the list data hasn't arrived yet. The screen should reload from the first page on every return and handle pull-up safely.

The list's first fetch comes from onResume, because onCreate doesn't fetch. After the user has paged down, and again after coming back from AddBankActivity, it requests a later page instead of the first. So a newly added card may not show, and what appears probably doesn't match the start of the list. I'll reset pageIndex to 1 right before the call and update the comment to match. I still need to look at how getBankCardList treats page 1, whether it replaces mData or appends to it, so the list isn't duplicated.

The pull-up handler reads mData.size() directly. If mData is still null because the first response hasn't come back, that throws. I'll treat null as size 0, so flag % pageSize is 0 and pageIndex becomes 0 / pageSize, which is 0. I'm not sure what the code after that assignment then does with pageIndex. That needs a look, since a value of 0 may not match the 1-based indexing onResume now uses.

Tests should check two things. Resuming after having loaded several pages requests page 1. Pull-up before any data has loaded doesn't crash.